The MRZ scanning code in the registration step 1 fragment refers to the Microblink scanner through short, unclear names: a wrapper type called b_2, a listener interface d_2, a settings class h, a compatibility helper g, and methods such as a(), b(), c(), f(), g() and j(). It also calls two accessibility announcer helpers under names that no longer match that class. Nobody can tell what these calls do, and the code does not line up with the SDK's documented API. The fragment should use the SDK's readable API and the current announcer helpers, with scanning behaviour unchanged.

Today the fragment creates an MrtdRecognizer and wraps it in com.microblink.entities.recognizers.b_2. It gets a scanner from com.microblink.a.b_2.b(), initializes that scanner with an anonymous com.microblink.a.a_2 that logs errors to Crashlytics, and implements com.microblink.view.recognition.d_2 so that its a(...) method receives the result of a bitmap scan. Elsewhere it reads results through c(), f(), g(), j() and a().a(), and checks support with g.a(activity) against com.microblink.util.h.RECOGNIZER_SUPPORTED. The behaviour is sensible, but nothing in these names says what it is. Several files in the same project call the scanner the same way, so I want every caller to use one readable vocabulary.

The plan is a rename in place that keeps the logic as it is. I use RecognizerBundle for the wrapper, RecognizerRunner.getSingletonInstance() with initialize(...) for the scanner, DirectApiErrorListener.onRecognizerError for the init callback, and ScanResultListener.onScanningDone for the scan result. The SDK's readable accessors replace the rest: getResult, getResultState, Recognizer.Result.State.Valid, getMrzResult, getOpt1, getDateOfBirth().getOriginalDateString(), recognizeBitmap, terminate, loadFromIntent, and RecognizerCompatibility.getRecognizerCompatibilityStatus. The screen launch goes through ActivityRunner.startActivityForResult with a BlinkIdUISettings.

I could write a thin adapter of our own over the old names, but that would keep two vocabularies alive. It would also hide a mismatch with the SDK instead of fixing it. FormActivity and OutpassActivity move to the same names, so a direct rename keeps all three callers consistent. I keep the helper name createRecognizerBundle even though it now returns BlinkIdUISettings. Renaming it would reach into callers I have not checked, though the name is misleading and could be cleaned up later.

There are a few edge cases to get right. The @Override on onScanningDone and onRecognizerError only compiles if the names match the interfaces exactly, so the compiler checks the listener renames for me. The bitmap is still recycled right after recognizeBitmap, with orientation ORIENTATION_LANDSCAPE_RIGHT. The result is still read on the callback thread and the form is filled inside runOnUiThread, guarded by the activity not being destroyed and with its exceptions swallowed. In onActivityResult the intent is still loaded into the wrapper before the result is read, and only a Valid state fills the form. terminate() is still called only when the scanner is supported and non-null.

Outside the scanner, the AccessibilityAnnouncer helpers are called scheduleProcessingAnnouncement and announceMessage now. This fragment still uses announceLoading and announce, so I update startLoading and the error path. The announcer class itself needs a look to confirm those signatures still take a context plus a view or a string. Other files move along with this: FormActivity and OutpassActivity get the same scanner renames, and DashboardFragment now calls LookupSyncHelper.syncPellarelServices and the readable Glide API. Anything else that still uses the short scanner names probably needs the same treatment.

Compilation is the first check. After that, a test should confirm that a Valid MrtdRecognizer result from the scanner activity fills the Emirates ID from opt1 and the birth date from the original date string. A non-Valid result should leave the form untouched. The direct bitmap path should fill the form via onScanningDone on the UI thread. scannerSupported should be true only for RECOGNIZER_SUPPORTED, and terminate should run on teardown.